The home screen's live-rate header takes its date from the first rate item, but the refresh path and the initial load read different timestamp fields. The header should show the same first-item time, formatted the same way, on first load and after every rate update.

The refresh callback in RecyclerUpdateCallback formats arrayList.get(0).timestamp from "dd/MM/yyyy HH:mm:ss" to "dd MMM yyyy hh:mm:ss a", sets it on dateText, and rebuilds the PriceCardAdapter from the owner fragment's featuredItems. The initial load in HomeResponseListener builds the same header from arrayList.get(0).date. So the two paths name different fields on what is probably the same rate item. The item's timestamp is probably now held in a single field called time, so both reads should switch to time. Keeping separate fields in sync would let them drift apart again.

HomeResponseListener also has to change. It should read time and register this class as HomeFragment.adapterListener, with LiveRateListCallback as adapterListener1. The karat_rate mapping there now goes to karatValue. The initial path still guards against a null or empty list. A test should pin down that "05/03/2024 14:07:09" becomes "05 Mar 2024 02:07:09 PM", and that both paths produce the same header text.